The uncertainty parameter panel reads and writes distribution parameters through accessors whose names, copyListeners and initListener, say nothing about what they return. Because initListener is used for three different values, it is unclear which parameter each field shows. The beta field needs to show the beta value, the GEV-style branch needs to show the shape, and the triangular branch needs to show the lower limit. Saving from the simple and dependent tabs needs to update the sampling method's own distribution. This matters because wrong or lost values here give wrong Monte Carlo sampling.

Today the display code casts the sampling method to hms.model.montecarlo.PdfSamplingMethod, calls copyListeners() on it, and treats the result as the ProbabilityDistribution to show. It then branches on the type. In the beta branch, the second initial value comes from pd.initListener(). In the branch that reads location, scale and a third value, that third value also comes from initListener(). In the triangular branch, the first value comes from initListener() and the upper limit from getUpperLimit(). The save code, in both the simple and the dependent paths, casts pdf.copyListeners() or comb.copyListeners() to the concrete data class and calls its setters.

The cause is the same in every place: the panel uses names that do not match what the distribution model offers. I am not sure why these names are there. One name standing for a beta parameter, a shape and a lower limit cannot be right for all three. The other calls in the same branches already use getAlpha, getScale, getLocation and getUpperLimit. So the matching accessors are getBeta for the beta branch, getShape for the location/scale/shape branch, and getLowerLimit for the triangular branch. For the sampling method, the accessor the save path needs is getDistribution. Other code in the project is being moved to its current interface names too, such as the listener callbacks becoming onNameChanged and onAdded. That suggests this panel probably no longer compiles against the model as it stands. I still need to confirm that these accessors exist with these exact names on each data class and on the sampling methods.

I am choosing direct accessor calls over adding alias methods named initListener or copyListeners to the model. Aliases would keep the confusing names alive, and one initListener cannot return three different fields. The save path also needs an object that is live, not a copy. The code calls setAlpha, setShift and the other setters on the cast result and never stores it back. So edits persist only if getDistribution returns the object the sampling method actually holds. I should check that it does. The name copyListeners hints at copying, and if a copy had been returned, saved values would have been quietly dropped.

Some behaviour stays the same. The null-distribution case resets only the two limit fields. An unmatched type resets nothing. The casts after setDistribution still depend on that call having just set the matching type, as the comment in the dependent tab says. That comment still mentions copyListeners by name, so I want to reword it so it does not point at a method the code no longer calls. The fixed zero shifts for normal, triangular, uniform and dependent log-normal are unchanged. So is the empirical table name that is left empty when the box is disabled. The cast in the display code can still throw ClassCastException for a sampling method that is not PDF based, as its comment warns, and I am not changing that.

Other files may have call sites with the same wrong names. A project-wide search for copyListeners( and initListener( should find any remaining ones.

A test should load a beta distribution whose alpha and beta differ and check that the second field shows beta. It should load a location/scale/shape distribution and check that the third field shows the shape. It should load a triangular distribution and check that the first field shows the lower limit and the second shows the upper limit. On the save side, I want one simple-tab type and one dependent-tab type that set values and then read them back from the sampling method's distribution. That pins down that the object being edited is the live one.